The network client is imported under the old alias `RetrofitHelp` instead of its real name `ApiClient` across many UI classes. This makes the code harder to search and read. Call sites should refer to the client by its real name, and behavior should stay exactly the same.

In ShakyActivity, `triggerTpwd` reaches the network through `RetrofitHelp.getInstance().apiService.changeLink(...)`. `RetrofitHelp` is only an import alias for `app.net.ApiClient`. Many other classes use the same alias, including TurnChainActivity, TurnChainResultDialog, LifeSearchActivity, and the feedback and income fragments. Someone reading the code has to go back to the import to learn that `RetrofitHelp` is `ApiClient`, and a search for `ApiClient` misses these calls.

I will drop the `as RetrofitHelp` from the import and rename each call site to `ApiClient`. The alternative would be keeping a typealias or a wrapper named `RetrofitHelp`, but that keeps the old name alive, so a plain rename is cleaner. Calls that use `getApiService()` instead of `apiService` resolve to the same member, so I leave them as they are. The schedulers, request objects and subscribers stay the same. That means there is no behavior to test. A clean compile, plus a search showing no `RetrofitHelp` left anywhere, should be enough. Any unchanged file that still uses the alias will still compile, because the alias lives in that file's own import, so the search is what finds leftovers.